The locale download test no longer matches how a hard reset works. It still pretends the call control is idle by opening a session itself, and it expects the "download" run to write its findings after the hard reset request. Now the idle call agent lets the requested hard reset run on its own, and the launcher restarts the program. That can end the run before anything is recorded, so the test no longer proves anything reliable. The test should show the real sequence: the reset is requested, the program ends in a restart, and the restarted program has both downloaded locales in force.

Today the "download" child registers a status listener that ORs a static `hardResetRequested` flag whenever the reset state is `HARD_RESET_REQUESTED`. It then waits until the user locale, the network locale and that flag are all set. It writes the states, the first ringing cadence and the flag to the output file, and finally calls `control.openSession()` to stand in for a call control that is ready because no call is running. The parent then asserts "READY READY", "1500" and "true" on the first run's properties.

That model is out of date. The idle call agent now lets the requested hard reset go ahead by itself, so the launcher restarts the program as soon as the user locale asks for it. The child may never reach the code that stores its properties, and the `openSession` trick only simulates something that now really happens. Keeping it would hide whether the real path works.

The hard reset has to be recorded at the moment it is requested, because the restart ends the program. So the listener should write `hardReset=true` straight into the output file when it sees the request in the "download" run. I guard that with `args[0]` so the later runs never overwrite their own results through it. A checked exception from the file write is rethrown as unchecked, since the lambda cannot declare it. After setup, the "download" run just sleeps for a minute. The restart is expected to cut that short, and a plain `System.exit(0)` afterwards marks the case where it never came. I prefer this to keeping the static flag and polling on it. Polling would race the restart, and the file written by the listener is the only output sure to survive.

To tell a restart from an ordinary end, the parent has to see how the child ended. The helper that runs a child should therefore also record `p.waitFor()` as an "exit" property. The test then asserts "3" for the first run, which is the launcher's restart code, alongside `hardReset`. If no restart happens, the exit is 0 and the assertion fails plainly instead of timing out somewhere vague.

The checks on the locales in force move to the "restart" run. It is the program after the hard reset that should have both locales READY and the downloaded ringing cadence. So the "restart" run now waits for `loaded(user)` and `loaded(network)` without any reset condition. It records the states and `getCadenceTimes(ringingTone)[0]`, then goes on with the factory reset as before: `shutdown()`, then waiting until the tones property is gone. The final `System.exit(0)` becomes common to "restart" and "after". The "phrase" property is still written in every run that gets that far, so "Testland ready" in the second run and "Ready" after the factory reset stay as they are.

The test should pin down four things. The first run reports a hard reset request and ends with exit code 3. The second run reports "READY READY", a ringing cadence of 1500 and the Testland phrase. The run after the factory reset shows the built-in phrase again. One edge case remains: if the first run's output file is missing because the request never came, the load in the helper fails outright. For this test that is an acceptable, visible failure.